When the address screen is destroyed and recreated while the user is editing an address, for example on rotation or after the system reclaims it while the map picker is open, the in-progress edit state is lost. Returning from the map can then fail to re-render the edit dialog, or crash. The edit should survive recreation, and coming back from the map should not break the screen.

Today `editPayload` lives only in a field on the activity. If the activity is recreated while the user is in the map picker, the field comes back null. When `onActivityResult` then handles `MAP_BUTTON_REQUEST_CODE`, it serializes that payload and passes it, together with `webViewDialog`, to `actionHandler("doRenderAddress", ...)`. The dialog web view probably does not exist in the fresh instance, so I also expect a null there. I want to persist `editPayload` across recreation, and the payload is already serialized with Gson elsewhere in this class. So I'll write it into the Bundle as a JSON string in `onSaveInstanceState` and read it back in `onCreate` before anything else uses it. That avoids making `EditAddressPayload` Parcelable.

When the activity is recreated, `savedInstanceState` may exist without the key, because nothing is saved when the payload is null. `getString` then returns null, and Gson turns a null string into a null object, so the field simply stays null. For the dialog, I'll guard the render call so it only runs when `webViewDialog` is non-null rather than try to rebuild the dialog here. A test should recreate the activity mid-edit, check that `editPayload` is restored, and check that an OK result from the map with no dialog does not crash.